The shared request-builder base class exposes its protected fields under the names `options` and `value`. Every presenter touches them, but they actually hold the loading view and the callback view. Each presenter's constructor also names its parameters differently (owner/view/callback, host/view/listener, client/target). Reading a presenter means translating these names every time. I want clear, consistent names for the loading view and the callback view across the base class and all presenters, with behaviour left exactly as it is.

Right now UserLevelPresenter calls `options.showLoading(null)` in loadUserLevel and loadUserRank. Its accessors return `options` for getView, getLoadingView, getErrorView, getDismissView, getRankView and getTokenView, and return `value` for getOwner and getRankOwner. Its constructor takes (owner, view, callback), so the parameter called `view` is actually the LoadingView. That naming is the whole problem: a generic `options`/`value` pair in AbstractRequestBuilder, with each subclass inventing its own parameter names on top. The fix is to rename the base fields to `loadingView` and `view` and to give every subclass the same constructor signature (tag, loadingView, view). I could leave the fields alone and just add better-named getters, but the presenters use the fields directly, so renaming the fields once removes the confusion at its source.

This has to happen in one step. The base class and every subclass that reads `options` or `value` must change together, or the build breaks. That includes the static accessors in AppVersionPresenter and UnbindBankCardPresenter, and probably the callbacks that read through those accessors, which I still need to check. Comments that mention `options` or `value` need updating too. The null-check behaviour stays exactly as it was: AppVersionPresenter still guards the loading view, and the others still call it unguarded. Compiling the project is the main check. A test should pin down that each accessor still returns the same object that was passed to the constructor.